OAJobsTest and RegisterV3Test borrow the loopback "refusing" server helper and its URL helper from OrderJobsTest in the order-center test package. Tests in other areas therefore depend on an unrelated test class just to fake a server that refuses every request with code 106 and a tip. These helpers should sit with the other shared test utilities, so any test can use them without reaching into OrderJobsTest.

Right now OrderJobsTest holds two public static helpers. `refusing(tip)` starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every request with HTTP 200 and a JSON body of code "106" and the given tip. `url(server)` turns that server into an "http://127.0.0.1:port/" address to put in place of a Config endpoint. OAJobsTest imports OrderJobsTest only to point Config.OA_ADD_PROCESS and Config.OA_4in1 at such a server, and RegisterV3Test does the same for Config.IBU_PHONE_VALIDCODE. That makes one feature's test a hidden library for the others. I could leave them in place, or copy them into each test, but copies would drift. TestEnv is already the shared helper class these tests call for `until`, so I'm moving both methods there unchanged.

Besides the move, OAJobsTest and RegisterV3Test drop their OrderJobsTest import and call `TestEnv.refusing` and `TestEnv.url`. OrderJobsTest's own calls become qualified the same way, and its REFUSAL constant stays where it is. The server code itself does not change, so the existing tests should pass as before. They still stop the server and restore the saved Config values in their finally blocks. No new test is needed. The check is that every test still compiles and that the four refusal scenarios still show their failure handling.